The factory helpers for building payment-method create params (createCard, createAuBecsDebit, createUsBankAccount) take parameters named i and linkedHashMap. These names say nothing about what the values mean. A reader has to trace the bit checks to learn that the int is a mask that clears optional arguments, and has to read the constructor call to learn that the map is metadata. Please rename these parameters, and update the doc comments to match, so that the signatures and comments explain themselves. Behaviour must stay exactly the same.

Right now each helper takes an int called i and tests single bits of it. In createCard, bit 2 nulls mediaRef. In createAuBecsDebit, bit 4 nulls the map. In createUsBankAccount, bit 4 nulls the map and bit 8 nulls redisplay. The map is then passed into the CreateParams constructor just before the trailing constant, next to mediaRef and redisplay. The doc comments describe the bits in terms of "i" and "linkedHashMap", so they share the same problem as the signatures: they name storage details, not meaning.

The fix is a pure rename. I'll call the int mask, because that is how it is used: a set of flags that each clear one optional argument. I'll call the LinkedHashMap metadata, because it fills the metadata slot of CreateParams. The uses in each body change with the names: the bit tests, the null assignments, and the constructor arguments. The comments switch to "mask" and "metadata", including the example that mask = 12 clears both. I'm leaving the logic alone. That covers the bit values 2, 4 and 8, the order of the constructor arguments, the trailing constants 1736670 and 1735678, and the paymentMethodUtils.getClass() null check in createCard.

I could go further, for example with named constants for the bits or an enum set in place of the raw int. The callers pass literals like 12 (parsePaymentMethod does), so that would ripple outward and change signatures, and it is more than this cleanup needs. Java parameter names are not part of the binary or source interface for callers, so renaming them needs no changes at any call site. The edge cases stay as they are. The card comment points out that 12 & 2 is 0, so parsePaymentMethod keeps its MediaRef. Bits that a helper doesn't test are still ignored.

For tests, I'd pin the existing behaviour so the rename can be checked. With mask 0, the media ref, metadata and redisplay should come through unchanged. With mask 4, metadata should be null in the AU BECS and US bank account results. With mask 12, both metadata and redisplay should be null for US bank accounts. With mask 2, the card's mediaRef should be dropped. A null paymentMethodUtils should still throw. Nothing else in the project should need editing, though a quick search for these helpers to confirm they're called positionally would not hurt.